The update-badge helper still calls the Material badge API through short, unclear type and method names: the badge is built and configured with calls like m(5), k(8388661), n() and l(), and attached through a helper in an unclear package. Nobody reading the class can tell what those calls do, and they are likely to break whenever the Material library changes. The goal is for the About-button badge and the navigation rail About badge to use the library's public, readable badge API. The badge should behave the same: shown at the top end, with no number, when an update is available.

Right now setAboutWindowUpdateBadge builds the badge as an f4.a_2 from the activity. When the last check status is UPDATE_CHECKED_DONE_AVAILABLE, it calls m(5), k(8388661), n() and l(), then setVisible(true, true). It attaches the badge to the update button inside the FrameLayout root through z_2.a from v3. The navigation rail path keeps the result of getOrCreateBadge(R.id.menu_about) as f4.a_2 too. These names say nothing about what they do, and they tie this class to internals that can shift from one library release to the next.

I plan to use the real Material types. BadgeDrawable.create(act) replaces the constructor. setMaxCharacterCount(5) keeps the count of 5. 8388661 is Gravity.TOP|END, so BadgeDrawable.TOP_END expresses the same position. clearNumber() turns it into a plain dot badge. I'm folding the two trailing calls into that one, because I read them as resetting the number state. That reading is an inference and deserves a quick check on a device. Attaching goes through BadgeUtils.attachBadgeDrawable(badge, updateButton, root), which is marked experimental, so the class gets @ExperimentalBadgeUtils. That is simpler than opting in at every call site. The rail badge variable becomes a BadgeDrawable. The catch block and the setVisible calls stay as they are.

Other code has to agree. Utils.setBadgePosition receives this badge, so it now takes BadgeDrawable, and the new Utils imports that type. The neighbouring listener and callback classes move to the Play Core and AndroidX interfaces in the same pass. This is probably a broad cleanup and needs a full build to confirm nothing still refers to the old types. A test should pin down two things. When an update is available, the About button shows a dot badge at the top end and no number appears. When no update is available, no badge is visible. The rail's menu_about badge should still follow the stored status.